The check-in data interface can count and look up habit events, but it cannot perform or undo a check-in, fetch the habit or instance involved, or change a stored amount. The repository and the habit screens need those operations so that checking a habit in and unchecking it actually works end to end.

Today CheckInDao offers queries such as getCheckInCountForChild and findCheckInById, and nothing that writes a check-in or reverses one. The callers that need this, CheckInRepository and the habit screens' checkInHabit/uncheckHabit, have no DAO operation to delegate to. I'm adding performCheckIn and resetCheckIn, which take a habit id and an Instant and return a CheckInOutcome. Passing the time in keeps them deterministic to test. I'm also adding getHabitInstance and getHabit lookups and two amount operations, setAmount and applyAmount. The new CheckInSource treats its id as the habit instance of that day. I need to check which id these DAO calls expect so the two don't drift apart.

The implementing class has to gain all six methods, and any fakes do too. Tests should pin down a few things. A reset after a check-in leaves the prior state. Missing ids return null from the getters. setAmount and applyAmount should presumably differ as an absolute write versus a relative change, and that deserves an explicit test.